NotificationHelperFactory, which supplies AlertNotificationBuilder, takes its context, alert settings, GST storage and notification channel selector as a_2<...> from the e.a package. That type name is unclear, and it does not match the standard provider type the rest of the dependency wiring should use. The factory's fields, constructor and static create method should accept the ordinary javax.inject provider type. Sibling factories should get the same treatment, so that callers and generated components can pass standard providers and the signatures read clearly.

Right now NotificationHelperFactory keeps one a_2<T> field for each of its four dependencies: Context, AlertSettings, GstStorage and NotificationChannelSelector. Both the public constructor and the static create method take those same a_2<T> parameters after the NotificationModule.NotificationHelperProvider module. The only import for that type is e.a.a_2, and what it is meant to be is unclear. The class doc says the dependencies are read from these sources, so a_2 is probably acting as a provider with a get(). The natural target is javax.inject.Provider, which Dagger factories are normally built around. The sibling factories (AlertServiceFactory, SyvaDorPrimaryFactory, SyvaDorSecondaryFactory) are being moved to that type at the same time.

The smallest correct step is to swap the import and the declared type everywhere it appears in this class: the four fields, the constructor parameters and the create parameters. Names, parameter order and assignments stay exactly as they are. I am not adding an adapter that wraps a_2 in a Provider, and I am not keeping overloads for both types. Either would leave the unclear type in the public surface, and it would also leave duplicate entry points that generated components could pick between ambiguously. The get() body should keep compiling, because it presumably calls get() on each source, and Provider has that method. I still need to confirm that and the Preconditions null check there.

Anything that calls create or the constructor with a_2 instances will now fail to compile. That is mainly the component wiring, and probably also other factories that are not part of this set, so every call site needs a look. Any remaining uses of e.a.a_2 should be moved over or removed. A test should build the factory with plain Provider lambdas and check three things: get() returns a builder wired to those values, each provider is invoked on every get() call, and get() rejects a null returned by the module.